After a user submits the edited OCR form, the verification flow never moves on: the loader turns on and the user stays stuck on the form instead of reaching the result screen. Submitting the OCR form should continue to the next service, as the KYB form does. A failed submission should keep the user on the form to try again, except for demo app requests.

Right now the fragment's postOcrApiResponseObserver ignores the result. For every emission of ocrViewModel.ocrResult it only posts true to mainViewModel.loaderStatus. PostOcrResponseObserver already knows how to handle loading, success and error, but nothing calls it. Even if something did, its success branch calls setProcessing(false), which clears a flag and leaves the screen where it is. Its error branch does the same, and only for demo app requests. So the cause has two parts: the observer is never wired in, and its success action does not advance the flow.

I'll have the fragment's observer pass each result to PostOcrResponseObserver(this). In both places where it now calls setProcessing(false), it will call mainViewModel.nextScreenService(false), the same hand-off the KYB form's post response probably uses, so both forms advance the same way. The error path keeps its demoAppRequest && demoApp guard, so outside the demo app a failed post leaves the user on the form to resend. The delayed reset in lifecycleScope stays as it is. The doc comments in both files need updating to match. The OCR fragment test should go beyond checking the sent fields and confirm that the flow reaches resultFragment.